Code that reads and writes locally cached data through KvStore reaches the default store in several different ways: instance(), getInstance(), getDefault() and getMmkv(). Some call sites also clear the wait time under a name that does not say which wait time it is. This makes it unclear whether all callers hit the same store, and it makes the API harder to maintain. All call sites should use one clearly named way to get the default store, and wait-time clearing should say what it clears.

Today the Yell screen gets its store through KvStore.instance(). It uses it to load the locally held yell items under localYellKey, which are parsed with GsonUtils into YellItem entries. It also writes them back after an add, after a delete of a local item (one with an empty yhid), and when an item is removed from localYellItems. Other callers reach the store through getInstance(), getDefault() and getMmkv(), with putString, getString, encode and decodeString. Several names for what should be one default store is the thing to fix. I'm consolidating on KvStore.getDefaultStore(), which describes what it returns, rather than keeping any of the older names. Probably all of those accessors return the same underlying store, so stored keys and their values should be unaffected. Whether they truly all resolve to the same instance still needs a look before the old names are dropped.

In this file the change is purely mechanical: the three writes and one read switch to getDefaultStore(), and the serialization and key stay as they are. Elsewhere, the other call sites move the same way, and KvStore.clearWaitTime() becomes removeWxWaitTime(). Every remaining caller of the old accessors across the project has to be updated, or the build breaks. A test should check that items saved under localYellKey survive a reload through the new accessor, and that data written before the rename is still read.